When a user opens the contacts screen without having granted contact access yet and then grants the permission, the list stays empty instead of showing their contacts. Granting the permission should populate the contacts list right away, without the user having to leave and reopen the screen. Re-setting up the list should also not pile up extra dividers between items.

Right now contactUiList is filled only at the point where canReadContacts() is already true, so if the permission is missing at that moment the list is empty. In onRequestPermissionsResult, when requestCode is 0 and the first result is PERMISSION_GRANTED, the code just calls setupViews(binding) again, which rebuilds the adapter over the same empty contactUiList. That is why nothing appears. I'll clear contactUiList and refill it from contactsManager?.getContactList() (falling back to an empty list) before calling setupViews, mirroring what the initial load does.

Calling setupViews a second time exposes another issue: it unconditionally calls addItemDecoration, so each grant would stack another DividerItemDecoration on the recycler view. I'll only add the decoration when itemDecorationCount is 0. That check assumes nothing else adds decorations to this recycler view, which probably holds. A test should confirm that after a granted result the adapter shows the contacts from ContactsManager, that a denied result or an empty grantResults leaves the list untouched, and that the recycler view has exactly one item decoration after setupViews runs twice. I'll also tweak the comment to say the list stays empty only until permission is granted.